On the charge-regularisation screen, a tenant who has earlier regularisations but none of them validated gets an empty label for the last regularisation date. The label should instead say plainly that no validated regularisation exists. That way the user is not left looking at a blank field.

Today the controller counts the tenant's regularisations through getListeBy(myLocataire.getNum()). If the count is zero, lblDateDerniereRDC shows "Aucune régularisation précédente existante". Otherwise it puts the result of findLastValideByLoc(...).getAffichage() in the label. When regularisations exist but none is validated, that lookup probably returns an object whose display text is an empty string, so the label ends up blank. I am inferring this from the symptom; I still need to check what findLastValideByLoc returns when nothing matches.

I will add a middle branch that tests getAffichage() against "" and, when it is empty, shows "Aucune régularisation validée". Comparing with "".equals(...) avoids a null dereference if getAffichage returns null. It does not help if findLastValideByLoc itself returns null, so that case needs a look in the DAO. The lookup runs twice in a row, which is simple but costs an extra query; storing the result in a local would be cleaner. A test should cover three tenants: one with no regularisations, one with only unvalidated ones, and one with a validated one, and check the label text for each.